The registration presenter's method for sending the SMS verification code is called submitRegister. It does not submit a registration. It only requests a code through sendRegisterCode. The misleading name makes the registration flow hard to follow. The method should be named for what it does.

Right now submitRegister builds a Request from the mobile and username params and calls EduService.sendRegisterCode. On success it reports back to the activity through loadDataOKWithCode with code 1. Nothing in it submits a registration. It only asks the server to send a verification code, but anyone reading the activity's click handler would expect a full registration call. I'm renaming it to sendVerifyCode. I'm not adding a separate submit method, because the behaviour is correct and only the name is wrong.

The comment that explains code 1 names the method, so it needs updating too, or it points to something that no longer exists. The one caller I know of is in RegisActivity's click handler, which puts mobile and username into codeParam. It has to switch to the new name. I should still search the project for any other callers. Behaviour stays the same, including the request, the callback and code 1, so the existing flow checks should still pass unchanged.